In CreateXfastPresenter, the surcharge display and the insurance fee display both keep their formatted amount in a local variable named `ff`. The name says nothing about what it holds, which makes these fee-formatting blocks harder to read and maintain. The variable should get a descriptive name, and the text shown to users must stay exactly the same.

Both places follow the same steps. They wrap the amount in a BigDecimal, get a German-locale DecimalFormat, and apply the pattern "###,###.##". They then format `bigDecimal.longValue()` into a string called `ff`. In the first block that string is built into "+… đ (?)" and passed to `mView.updatePhuPhi`. In the second it is built into "Phí BH: … đ" and set on `mView.txtInsuranceMoreInfo`. The name `ff` is the only problem. I'm renaming it to `formattedFee` in both spots, because each one holds a formatted fee amount.

I could pull the shared formatting into a helper, since the code repeats itself. I'm leaving that for later so this stays a pure rename with no change in behavior. Each variable is local to its own block, so the rename doesn't affect anything else. The concatenated strings, the locale and the pattern stay as they are, and the displayed text can't change. No new test is needed. If tests already exist for the surcharge and insurance text, they should still pass unchanged.